The login view model does not build against the real AndroidX and RxJava libraries. It refers to its base class, LiveData holders, observables, schedulers, observers, disposables, emitters and the JSON parameter object through short names with unclear meaning (i36, t33, m93, po4, i7, ua3 and similar), and calls their methods by single letters. It also reaches the web service through getInstance(), which no longer matches that service. I want the view model written against the standard types and method names, so that it compiles, reads clearly and can be maintained. Every login, SMS code and lazy-beans request must behave exactly as it does today.

Today LoginViewModel extends i36 and keeps its state in t33 holders, which it writes through a method called o. Each request takes an m93 from AuthWebService.getInstance() and chains L(po4.b()), then w(i7.b()), then B with a ua3 observer whose onSubscribe receives an ox0. The third-party login adds an m step whose lambda returns either another request or m93.f { emitter -> ... }, and emitResult takes a q93. loadUsers builds a ta2. None of these names says what it is, so I work out each one from how it is used.

The mapping follows from the shapes. i36 is the base of a class that also implements LoginContract.ViewModel, so it is ViewModel. t33 is stored in fields but exposed through LiveData getters and written to, so it is MutableLiveData, and o is setValue. m93 is the return type of every API call, and the AuthApis interface is moving to io.reactivex.Observable with @Body JsonObject parameters. That makes m93 Observable and ta2 JsonObject. L comes before any work is done and receives a scheduler, so it is subscribeOn(Schedulers.io()). w comes just before the observer, so it is observeOn(AndroidSchedulers.mainThread()). B is subscribe, ua3 is Observer and ox0 is Disposable. The m step's lambda returns an observable, so it is flatMap. m93.f passes an emitter to its block, so it is Observable.create, and q93 is ObservableEmitter. AuthWebService now says it is reached only through instance, so every getInstance() call becomes AuthWebService.instance.

I have to choose between setValue and postValue. I use setValue because every onNext and onError runs after observeOn on the main thread, so it matches what o did and adds no extra dispatch. postValue would also work, but it delays delivery and can merge values that arrive quickly one after another. That would change what observers see. loadUsers runs from the lazy users getter, which is probably read on the main thread, so setValue is fine there too. If that getter were ever read from another thread, setValue would throw, and I will note that risk rather than change it here.

All behaviour stays as it is. In requestLazyBeansChange, a non-OK body is still sent by hand to onError, so RetrofitException maps the code. The other four requests still report failure with status 1 and e.message. The flatMap in requestUserInfoByThirdLogin still runs on the io scheduler. On an OK result it sets OAuthStatic.token and writes "authorToken" to Hawk before it builds getUserData, and the !! on data and uid still throws if either is missing. A non-OK result is still emitted unchanged. The unused JsonObject in loadUsers and the empty onSubscribe bodies stay as they are, so this stays a rename with nothing else mixed in.

Other files change at the same time. AuthApis moves to the Retrofit annotations and Observable. AuthWebService moves to JsonObject.addProperty and the new return types. LoginByCodeActivity moves to RxView, ARouter, Disposable and the property-style tracking overrides. I still need to check that the build includes the RxJava 2, RxAndroid, AndroidX lifecycle and Gson dependencies, because these imports rely on them.

A test should replace the RxJava and RxAndroid schedulers with trampoline and run LiveData synchronously. It should then check four things. Each request's success value reaches its LiveData. A thrown error gives status 1 and the exception message. A non-OK lazy-beans body is reported through the RetrofitException mapping. In the third-party flow, an OK result stores the token and then calls getUserData with the uid, while a non-OK result is delivered unchanged without calling getUserData.